The command message factory misreads a buffer that holds several messages back to back. When a short message such as "0000005 NO_OP" comes first, its type can run into the next message's length field. REPORTALL and SHUTDOWN messages are also built empty, so their fields are lost. Each message should decode from its own text only, with its full contents.

Right now the factory reads the length token and checks `enoughData_`. It then takes `msgType` from the tokenizer `st`, which was built over the whole incoming `message`. Tokens are split only on spaces. A message that is just a length and a type, like "0000005 NO_OP", therefore has no space before the next message's length digits, and the type token can swallow them. No type branch matches that token. The fix is to rebuild the tokenizer over `message.substring(0, msgLength_)`, the same slice `msgData` already uses, and skip the length token before reading the type. I could strip digits from the type token instead, but bounding the tokenizer to the message is simpler and matches how `msgData` is cut.

Separately, REPORTALL and SHUTDOWN are built with no-argument constructors, so anything carried in their text is dropped. They should get `msgData` like the other types. That needs a string-parsing `ReportMessage` constructor that calls `init()` and then `Parse`. `ShutdownMessage` needs a string form too, and I should check whether the other place that builds a SHUTDOWN message is meant to pass its text as well. Tests should decode two concatenated messages with a short one first and check both types, and check that REPORTALL and SHUTDOWN keep their fields.